The main activity and the code around it are hard to read and maintain. The two view model fields have an unclearly named, untyped holder type, so every caller has to cast the result. The decor-view owner setup, the class lookup and the null check on the content view all go through helpers whose short names say nothing about what they do. I want the activity and its callers to use the standard AndroidX and Kotlin APIs under their real names, with typed view model holders. The behaviour must stay exactly the same, so that future changes to startup are easier to check.

Today `MainActivity` keeps `welcomeViewModel` and `homeViewModel` as fields of type `h0_2`. It builds each one from `u_2.a(SomeViewModel.class)`, a `StoreFactoryLambda` used as the store producer, a second `StoreFactoryLambda` used as the factory producer, and an `ExtrasLambda`. The names are unclear, but the shape matches the AndroidX lazy view model holder: a Kotlin class reference plus three producers. Because the field type carries no generic parameter, `SplashPreDrawListener` casts `getValue()` to `WelcomeViewModel`, and `AppNavigation.Content` takes an `h0_2` and casts its value to `HomeViewModel`.

During setup in `onCreate`, the activity runs three get-then-set pairs on the decor view: `a_2.D0`/`r1`, `n0_2.u`/`L` and `h_2.I`/`g0`. Each one attaches the activity only when the getter returns null. The comment there says existing owners are never overwritten. Going by their arguments and order, these are probably the view-tree lifecycle, view-model-store and saved-state-registry owner accessors. After that, `m4.b_2.B(contentView, "findViewById(...)")` is a non-null check on the content view before the splash pre-draw listener is attached.

Nothing here is broken. The cost is that nobody can confirm what these calls do without chasing the helpers. I'll call `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner`, `ViewTreeSavedStateRegistryOwner` and `Intrinsics.checkNotNullExpressionValue` directly. I could instead keep the helpers and add comments, but comments drift, and the casts would still be needed. Typing the fields as `ViewModelLazy<WelcomeViewModel>` and `ViewModelLazy<HomeViewModel>` lets the compiler carry the type, so the casts in `SplashPreDrawListener` and `AppNavigation` go away. `Content` changes its parameter type to match. `WhitelistProvider` uses the same kind of unclear list helpers (`m4.b_2.X` and `W`), so I'll switch those to `CollectionsKt.listOf` in the same pass. Its superclass and interface stay as they are. Other callers of `h0_2` or of these helpers probably exist and still need a look.

The risks are in keeping the exact semantics. The producer order in each constructor must stay the same. Welcome uses factory index 0 as its factory and index 1 as its store. Home uses 2 and 3. Each keeps its own `ExtrasLambda`, with index 0 for welcome and 1 for home. Swapping any of these would compile and then fail at runtime. The constructor is called without a type argument and assigned to a generic field, which gives an unchecked warning but behaves the same. The three owner checks must keep the only-if-null guard and set the owners in the same order before `setContentView`. The lazy holder still resolves only on the first `getValue()`, which the pre-draw listener relies on.

I also need to check that `Reflection.getOrCreateKotlinClass` returns the same kind of class reference that `u_2.a` produced. I'll also confirm that the null check keeps its `"findViewById(...)"` message.

Tests should pin down the following. Starting the activity resolves both view models to the right classes, and repeated `getValue()` calls return the same instance. After `onCreate`, the decor view reports the activity as its lifecycle, view-model-store and saved-state owner when none was set before. An owner that is already present is left in place. The pre-draw listener still gets the welcome view model without a cast. `WhitelistProvider` returns the same package lists in the same order for kind 0 and for any other kind. That includes the duplicate `com.huawei.systemmanager` entry in the kind 0 list, because the new list keeps it.